In the artist list, paging can run out of order: after a page arrives, the next-page token is set asynchronously while the loading guard is cleared at once. So a new load can start with a stale token and fetch a page again or skip one. The token update and the loading-guard reset should happen together, so the next request always uses the new token.

Right now, after a page arrives inside the launched coroutine, the code posts `infos` to `data` and the page token to `dataCode`, both with `postValue`. It then posts `LoadingSuc` and sets `isLoading = false` on whatever thread the coroutine is running on. `postValue` only schedules the update on the main thread, so `isLoading` can already be false while `dataCode` still holds the old token. A scroll-triggered load that reads `dataCode.value` in that gap requests the same page again. My fix is to switch to `Dispatchers.Main` with `withContext` and, in that one block, set `dataCode.value` directly and clear `isLoading`. Then anyone on the main thread who sees the guard cleared also sees the new token.

I'm leaving `data` and `loadingState` on `postValue`, since each post carries only that page's items and nothing reads them to build the next request. A test should finish a page load, fire the next load at once, and check that the request uses the new token. I should also check that the early-return and error paths still reset `isLoading`.